The prize digits binding no longer lines up with the prize view model the draw screen actually uses, or with the label view names in its generated base binding. It still imports the old PrizeViewModel and reads visibility LiveData and label views under names that are no longer there, so the ten-digit prize display either fails to build or cannot be driven by the live view model. It should bind to the current PrizeViewModel: the first label follows whether the millions digit is shown, the second follows the thousands digit, and the digits appear once the result is revealed.

Right now the binding imports PrizeViewModel from the prize package and, in its executeBindings logic, reads three LiveData fields straight off it: firstLabelVisible, secondLabelVisible and digitsVisible. It also touches super.firstLabelView and super.secondLabelView, both to clear their tags in the constructor and to animate their visibility. The view model that drives this screen is the one in app.draw2. It exposes showMillionsDigit, showThousandsDigit and resultRevealed instead. The base binding probably names its label views labelFirst and labelSecond now, so every one of these references is stale.

The fix is to point the import at app.draw2.PrizeViewModel and map each binding slot to its counterpart. The first label follows showMillionsDigit, the second follows showThousandsDigit, and the digits container follows resultRevealed. The two label view references become labelFirst and labelSecond in the constructor and in both animateVisibilityWithDuration calls. digitsContainer keeps its name. I'll leave the control flow alone: the dirty-flag masks 0x19, 0x1a and 0x1c, the 500 ms fade on both labels, and the immediate setVisibility on the digits container all stay as they are.

The Kotlin view model declares these as plain vals. Java would then only see getters such as getShowMillionsDigit(). I could rewrite the binding to call the getters, but this class, like the other bindings, reads view model LiveData as fields. The cleaner route is to annotate the relevant properties in PrizeViewModel with @JvmField so they surface as public fields. That also covers amountText, summaryText and the other LiveData the other bindings read. It keeps every Java binding uniform instead of mixing field and getter access. Other bindings that imported prize.PrizeViewModel, such as the ticket result binding, need the same import switch. Any remaining references to the old package still need a look.

Edge cases stay as before. When the view model is null, each LiveData local is null, so each visibility keeps its default value. The labels animate only when their own dirty bit or one of the two shared bits, 0x8 and 0x10, is set. A test should bind an app.draw2.PrizeViewModel and flip showMillionsDigit. labelFirst should change visibility, and labelSecond and digitsContainer should not. The same check applies to showThousandsDigit with labelSecond, and to resultRevealed with digitsContainer. It should also confirm that binding a null view model does not throw.